The account page does not build because its menu rows ("我的主页", "隐私", "登录的设备", "已屏蔽的用户" and the "注销账户" danger row) call the shared row helper with an argument list it does not accept. The trailing flags value belongs to the companion helper that fills in default arguments, not the plain one. The page should build again and show the same rows, subtitles, red tint, trailing views and click actions as before. The other screens that build rows the same way need the same fix.

Each row on this page comes from an eight-argument call to buildRow: the host, a title, an optional subtitle, a colour, a trailing view, a boolean, a click action, and a final int (20 for the navigation rows, 16 for the danger row). That last int reads as a mask saying which parameters fall back to their defaults, so it probably differs for the danger row because that row passes its own colour, -4049349. The plain buildRow most likely takes only the real parameters. It is the default-filling static variant, buildRow$default, on ScreenLayout that takes the mask, so these calls don't resolve. The name is odd, but the argument list matches it.

I'll point every call at buildRow$default and keep the arguments exactly as they are. I could add an overload of buildRow that takes the extra int, but the mask only means something to the default-filling variant, and a second entry point would hide which one applies the defaults. LoginDeviceSheet and BlockedUsersView use the same pattern, including the empty-list placeholder row with mask 60 and the blocked-user row with mask 52. Those need the same rename, plus whatever import and type changes they carry. I still need to check the rest of the project for remaining buildRow calls with a trailing mask.

A test should check that the page inflates and that the rows appear in order. The devices row has a null subtitle and the custom status layout as its trailing view. Privacy reads "公开收藏：开" only when publicFavorites is exactly TRUE, and "公开收藏：关" when it is null or false. The danger row keeps its red colour and "7 天内可撤销" subtitle. Tapping each row fires ProfileActions with codes 1 to 5.